The single-id queries in the biodata, order and brief-order DAOs should all run through one shared database action instead of each carrying its own statement code. Biodata behaviour must not change: getSecret returns the stored secret for an id, delete removes that row, and looking up a deleted id still fails with an IllegalStateException. Nothing currently tests this round trip.

Right now getSecret and delete in BiodataDao_Impl each hand performSuspending their own lambda. getSecret prepares a SELECT of secret by id, binds the id and steps. If there is no row it throws IllegalStateException; otherwise it returns the text column. delete prepares a DELETE by id, binds it and steps. OrderDao_Impl and BriefOrderDao_Impl repeat the same pattern for their id and invitationId deletes. I'll route them all through one shared DatabaseActionFunction from app.ui.compose, passed to performSuspending with the id and an integer that picks the query: 6 for getSecret, 5 for delete, and 7, 8 and 10 in the other DAOs. The trade-off is an opaque index and an `as String` cast on the result, in place of a typed lambda. deleteAll stays as it is.

What still needs a look is whether the shared function's branches for 5 and 6 run the same SQL. In particular, the getSecret branch must still throw IllegalStateException on an empty result rather than return null, because null would make the cast fail with a different exception. So the test should insert a BioData row, read its secret back, delete it, and assert that the next getSecret call fails with IllegalStateException.